On the night song recording screen, the scrolling comment lines come out wrong. Lines without highlighting show no text at all, and when there are fewer than eight comments they all repeat the last one. Each line should show its own comment so the lyrics read correctly.

The pager item binding in RecNightSongActivity only calls setText through highlightText in the highlighted branches. The plain else branch just sets the colour 0xFFC3C0ED. The item_love_word binding takes no variable 7, so nothing fills the text there and those lines stay empty. Also, the branch guarded by mData.size() < 8 has no position check. With a short list, every position not caught by an earlier branch lands there and gets the last comment's highlighted text.

I'll limit that branch to position == mData.size() - 1. In the else branch I'll set the plain content of mData.get(position) directly, since there is no variable to bind it through. LoveWordPagerAdapter has the same else branch and needs the same text assignment. A test should open RecNightSongActivity with fewer than eight comments and check that a middle line shows its own content, not the last comment's and not an empty string.